ObservabilityLogger's debug, info, warn and error overrides no longer line up with the ILogger contract, which probably now takes the additional-info argument as a mutable map. The logger should conform again, so the module builds and callers passing mutable maps keep logging as before.

Right now ObservabilityLogger overrides d, i, w and e with additionalInfo typed as a read-only Map<String, Any>. Each one forwards to log with its matching ILogger.Level. The contract's signatures appear to have moved to MutableMap<String, Any>. RUMLogger is being aligned the same way, and callers such as ObservabilityPerformanceDelegate already build that info with mutableMapOf. Kotlin needs an override's parameter types to match the interface exactly, so these four methods stop being valid overrides. I can't keep Map and rely on variance, so I'm changing all four parameters to MutableMap. The level mapping and forwarding stay as they are.

I still need to check this file's private log helper. If it takes Map, passing a MutableMap in still works. RUMLogger changes its helper for consistency, and I may do the same here. I should also look for other ILogger implementations and any callers that pass a read-only map, since those won't compile. A test should call each level with a mutable map and check that the right level and the same entries reach log.